If someone opens a series's details or a movie's info from the Live TV tab and presses back before the provider has answered, the answer that arrives later should do no harm. Today that late answer probably breaks something, so the user may not land back on the tab. Backing out quickly should always return to the tab, and nothing should stop working when the answer finally comes.

When the provider answers, `DetailCallback` fills in the detail screen. In both the movie branch and the series branch it passes `fragment.getContext()` to `ImageLoader.load` for the poster. If the user has already pressed back, the fragment is probably detached by then, so `getContext()` is likely null. The loader then either throws on the main thread or has no context to work with. Either way, a reply that should be ignored ends up breaking things. The binding's views are still held, so I take the context from `fragment.binding.posterImage` and use its application context. That does not depend on the fragment being attached, and it does not keep a finished activity alive for the image request. I could skip the whole callback when `isAdded()` is false instead, but that is a larger change to the callback's flow. The series branch also relies on `fragment.series` being set, which I leave alone. Other uses of the fragment's context in the callback may still need a look.

The test has to reproduce the timing. From the tab, it opens a series's details from one grid and presses back straight away, then opens a movie's info from the other grid and does the same. It flushes pending transactions after each opening and after the last back press, so the replies are still waiting. Then it waits for the replies and checks that the current page is still that same home fragment.